The video player screen has three faults. When handling a message throws, the player rebuilds itself but leaves the previous MediaPlayer unreleased, so native player resources pile up. Times of an hour or more are shown wrong: seconds under ten lose their leading zero ("1:02:3"), and a zero minute shows as "1:0:…" instead of "1:00:…". Setting up the progress timer again leaves the previous timer running. Each of these should be fixed.

In the handler's catch block, any exception calls init() and setListener(). The comment says init creates a new MediaPlayer, but nothing releases the one held in player first. Every error therefore probably leaks a native player. I release player, after a null check, just before init runs. I release rather than reset because init builds a fresh instance anyway. The null check matters because the failure might happen before player was ever assigned.

getTime breaks the millisecond value into hour, minute and sec. In the hour branch, the leading zero on minutes only applies when minute > 0 && minute < 10. A value like 3600000 therefore gives hour 1, minute 0 and comes out as "1:0:0". Neither hour case pads seconds. The fix is to pad minute whenever it is under 10, including zero, and to pad sec below 10 in both cases, so 3723000 becomes "1:02:03". The minute-only and seconds-only branches already pad as the comment describes, so I leave them alone and correct the example in the comment. A test should pin down 3723000 → "1:02:03", 3600000 → "1:00:00", 65000 → "1:05" and 7000 → "00:07".

setTimerTask assigns a new Timer to mTimer every time it is called. The old timer keeps firing message 0 every 10 ms, so repeated calls stack up duplicate update streams. I cancel any existing mTimer before creating the new one. Where else setTimerTask is called, and whether cancelling on pause or destroy still covers the timer, needs a look.